The tab pager adapter will not work with the rest of the app any more. It is written against support-library types and methods with short single-letter names. The fragments it builds, and the activities that create it, now use the standard support types: `android.support.v4.app.Fragment` and `getSupportFragmentManager()`. The adapter should sit on the standard fragment pager adapter so those pieces fit together.

Screens that switch mode also need a simple way to tell the adapter to reload every tab. Without it, open pages keep showing content from the old mode.

Today the adapter extends `ap`, keeps an `ab` as its fragment manager, and overrides `a(int)`, `b()`, `b(int)` and `a(Object)`. From what they do, these are the item factory, the page count, the page title and the item-position hook. It fills fragment arguments through `g(bundle)` and lists held fragments with `fragmentManager.d()`. The single-letter names are unclear, and they no longer line up with anything around the adapter. `GrammarFragment` and `ListFragment` now extend `android.support.v4.app.Fragment` and read `getArguments()`. `ChildGrammarActivity` builds the adapter from `getSupportFragmentManager()`. So the constructor type, the return type of the factory and the argument calls all have to speak the standard API, or nothing compiles together.

I am moving the class onto `FragmentPagerAdapter` with `FragmentManager` and `Fragment`. The overrides become `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, the argument calls become `setArguments`, and the held-fragment lookup becomes `getFragments()`. I could keep the short names behind some thin bridge, but that would leave two vocabularies in one project and hide which framework hook each method really is. The standard names make the overrides verifiable by the compiler through `@Override`.

The behaviour inside stays as it is. In "favorites" mode, position 0 gets a `VocabularyFragment` and every other position gets a `ListFragment` with `style_id` "favorites". In the test-mode branch, a `QuizFragment` carries the position under `QuizFragment.ARG_POSITION`. Otherwise a `GrammarFragment` carries it under that same key. `getCount` still returns the fixed count taken from the titles, and `getPageTitle` still indexes `titles` directly, so a position at or beyond the count would throw. `getItemPosition` still returns -2 for any fragment the manager holds, which marks it as gone so it can be rebuilt under the current mode. I am also adding a small public method that only calls `notifyDataSetChanged()`, so a screen that changes `AdConfig.mode` has one clear call to reload the tabs.

Some edge cases still need a look. `getFragments()` on the support manager may return null on some library versions, and wrapping null in a new `ArrayList` would throw. I should check the version the project uses. I also want to confirm that `FragmentPagerAdapter` really calls `getItem` again after a held page is reported as -2. It may instead find the earlier fragment again by its tag, and if so the comment's promise of a rebuild would not hold. That needs checking rather than assuming.

Other code has to follow. The remaining fragments built here, `QuizFragment` and `VocabularyFragment`, must extend the same `Fragment` type, and `VocabularyFragment` is already written that way. `QuizActivity` holds a `TabPagerAdapter` field and probably sets it up through its load task; that path should pass a `FragmentManager` as well. Any caller that still uses the old short method names on the adapter needs updating.

A test should pin down a few things. `getCount` matches the titles length, and `getPageTitle` returns each title in order. `getItem` gives the right fragment type per mode and position, with the expected `style_id` or position argument. `getItemPosition` returns -2 for a fragment the manager holds. Calling the new reload method after a mode change ends with pages of the new mode's type.